In the brand list item binding, the root LinearLayout that carries the container id gets two binding slots. It is mapped once as slot 0 and once as its own id entry. The container field should point at the root view itself, with the root holding only one slot.

Right now BrandItemBindingImpl registers R.id.container at index 2 in sViewsWithIds and asks mapBindings for 4 slots. The container field is filled from bindings[2]. It then clears the tag on bindings[0], the root view. But the container is the root layout, so it has an entry for the root and a second, separate entry. That slot may never be filled, which would leave container null or out of step with the view the constructor untags. The same pattern shows up in other generated bindings, such as contentLayout in BookmarkActivityBinding, container in TabBindingImpl, and root in FeedItemBinding and UserProfileItemBinding, so I'm fixing them all the same way.

The fix is to drop the container entry and move brand_name down to index 2. I'll request 3 slots and pass bindings[0] as the LinearLayout. brand_image stays at 1. I'll then call setTag(null) through this.container, which makes it clear the root and the container are the same view. A test should inflate the item and check three things: container is the root, brand_image and brand_name are non-null, and the root's tag is cleared.